The in-app web view grants location access to every page that asks for it, without the user knowing. Any loaded site can get the device location silently. The user should be asked each time, with the requesting site named and a short message saying it wants their location. Only their approval should grant access. Declining or dismissing the question should deny it, and the choice should not be remembered.

The `WebChromeClient` set on `mBaseWebView.getWebView()` in `CommonWebViewFragment` overrides `onGeolocationPermissionsShowPrompt`. Today it calls `callback.invoke(origin, true, false)` right away, so every origin gets location access and nothing is persisted. The fix is to put a user decision before that call. I'll build an `AlertDialog` from `getContext()`. The title is the origin and the message is "该网页请求获取您的位置". The positive button invokes the callback with allow=true, and the negative button invokes it with allow=false. The retain flag stays false in both cases, so the site is asked again next time. That is simpler than storing per-origin choices, which the current code never did anyway.

The case to watch is a dialog that closes without a button press, through back or a tap outside. Without handling, the callback would never be invoked and the page's geolocation request would hang. So an `OnCancelListener` must also deny. Because `origin` and `callback` are used inside anonymous listeners, they have to become `final` parameters. `getContext()` can be null if the fragment is detached when the prompt arrives, so that path probably needs a look. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is, though what the base class does there is worth checking. A test should check four things: OK grants, Cancel denies, dismissing denies, and each path calls the callback exactly once with retain false.